On the same-warehouse move execute screen, a failed request that is not an HTTP error response, such as no network or a timeout, shows nothing and leaves focus where it was. The operator cannot tell what went wrong or where to rescan. Every failure should show a message and move focus to the relevant field.

In SameWarehouseMoveExecuteViewModel, both onError callbacks only act when the throwable is an HttpException. In that case they read the error body, toast the server's text and post a focus flag. Any other throwable falls through silently: no toast and no focus change. So a dropped connection leaves the scanner field without focus and the user without feedback. I am adding an else branch that toasts e.getMessage() and mirrors the HTTP focus behaviour. In the first call, focus goes to isFocusBatchNo when type == 0 and to isFocusWarehouseLocationCode otherwise. In the second call, focus goes to isFocusTargetWarehouseLocationCode.

Other view models in the same area, such as the V2 move screen, the workshop return screen and the outsourcing work order screen, need the same treatment so the behaviour is consistent. I also need to update the comments, which currently say non-HTTP failures show nothing. One edge case: getMessage() can be null. Some of the other view models fall back to toString(), but here I pass the message straight to toast, so it is probably worth checking how toast handles null. A test should drive onError with an IOException and assert that a toast is shown and the right focus LiveData posts true for each type.